The map screens no longer compile. In the directions activity, the current position lookup on the base activity can no longer be read as a property. Calls that go through `Objects.requireNonNull` also no longer give a non-null receiver, both there and in the map-type floating button. The map, directions and map-type picker must build and behave exactly as before.

`MapDirectDistanceActivity` reads `currentLatlng` as a property in two places. One is in setup, which must run before `handlePassData` because `targetLocation` falls back to `currentLocation`. The other is in `direction()`, which refreshes the origin. Probably `BaseActivity` now exposes this as a plain function, not a getter Kotlin can treat as a property. So I call `getCurrentLatlng()` explicitly at both sites and leave the ordering alone. Separately, `Objects.requireNonNull(supportMapFragment)` is typed from a `SupportMapFragment?` argument. The compiler probably now infers a nullable return, so `.getMapAsync` is rejected. `ChangeMapTypeView` has the same problem with `.mapType`.

I could rewrite both with Kotlin's `requireNotNull` or `!!` alone. I keep `Objects.requireNonNull` and add `!!` after it instead. That keeps the existing throw and, in `ChangeMapTypeView`, the message "please set GoogleMap before call showOptionMapType". If the value is null, `requireNonNull` throws first, so the `!!` never runs. A test should check that a missing fragment or an unset `mMap` still throws NullPointerException, with that message for the map type view. It should also check that the origin is still built from the current location. Other callers of `currentLatlng` probably need the same change and still need a look.